Test code for finding an unused loopback port is duplicated. The print agent test builds one inline, and the bridge test keeps its own private helper. Both tests should get a port that nothing listens on from one shared place, so the trick is written and explained only once.

In PrintAgentTest, tasksThatCannotPrintAreReportedFailed gets a refused port inline with ServerSocket(0).use { it.localPort }. DaltavoBridgeTest has a private closedPort() doing exactly the same thing. Both test files already import shared helpers such as next and waitFor from the by.daltavo.pos package. The natural home is next to those helpers, in the file that also holds startApp, web and bridge. I prefer that over leaving the private helper in the bridge test and copying it into the print tests. A top-level closedPort() there, with a short doc comment saying it is a loopback port nothing listens on, lets both tests import it the same way they import waitFor.

The behaviour stays the same. The helper still binds an ephemeral port, reads it and closes the socket, so the small chance that something else grabs the port in between is the same as before. After the move, the ServerSocket import goes from both test files and into the shared helper file. The bridge test's private copy is deleted so it does not shadow the shared one. The existing failure test keeps checking that connections to that port are refused and reported as failed.